The flag on the network settings screen that tracks whether the soft keyboard is open is named `firstLoad`. That name says nothing about the keyboard and misleads anyone reading the refresh check. It should be renamed so it states its meaning, with behaviour unchanged.

Today the layout listener works out the keyboard height as the screen height minus the visible frame height. If that height is over 100 px it logs that the keyboard is open and sets `network.firstLoad` to false. Otherwise it sets the flag to true. `NetworkStatusHandler` re-enables the bottom button, then skips the refresh when `firstLoad` is false, so it does not overwrite what the user is typing. The field in `SettingNetwork` starts as true. That is correct for "keyboard hidden", but the name suggests an initial-load latch.

I am renaming the field to `keyboardHidden` instead of inverting it into something like `keyboardOpen`. This keeps every assignment and the `!` check in the handler exactly as they are, so the logic cannot drift. The rename touches the declaration, both assignments in the listener, the handler's check, and the comments that name the flag. Other users of the field probably need a look too. A test should confirm that a visible frame more than 100 px short of the root leaves the flag false and suppresses the refresh. It should also confirm that the bottom button is still re-enabled in that case.